In the add-color click handler, the code uses cryptic single-letter calls such as `j(...)` on the view model's live data, plus an unclear `tuneCount` field. This makes the flow hard to follow. It should read in clear, descriptive names and keep exactly the same behavior.

Right now the listener builds a `ColorCard` for the fragment's `pendingMode` and sets its count field to 3. It appends the card to `lutFilters` and reapplies the filters. It then publishes the list through `lutData.j(...)` and the last index through `progressData.j(...)`, and finally clears loading. `PreviewViewModel` is moving to descriptively named types, with `ViewModel` as its base and `MutableLiveData` for its fields. So the opaque `j` becomes `postValue`, and `ColorCard`'s field goes from `tuneCount` to `count`. This call site has to follow, or it stops compiling.

This is a pure rename. The order of operations stays exactly as it is: add the card, apply, post the list, post the progress, then call `setLoading(false)`. Progress must still be `lutFilters.size() - 1`, so it points at the new card. The sibling listeners for combine, apply and remove need the same edits. A test should check that one click adds a card with count 3, that `lutData` holds the updated list, and that `progressData` equals the final index.